AnylineWebView's setup for composite scan views keeps its per-child ids and scan feedback configs typed differently from its cutout configs. The code that receives these lists probably expects ArrayList, so the setup should be fixed to build and run cleanly.

In AnylineWebView, the composite branch builds four parallel lists from the children: cutoutConfigs, ids, viewRels and scanFeedbackConfigs. Index i refers to the same child in each list. The code fills them in one loop, and the cast to ScanViewPlugin throws ClassCastException for any other child. cutoutConfigs is already declared as ArrayList, but ids and scanFeedbackConfigs are declared as List, although both are built with new ArrayList. The consumer they go to probably takes ArrayList parameters. That would match the project's habit of ArrayList-typed signatures, such as ScanViewUtil.objectToOutline(ArrayList<Integer>). A List-typed variable then cannot be passed without a cast.

I will change the declared types to ArrayList rather than add casts at the call site or widen the callee's signatures, because widening would touch code elsewhere. Nothing else in the loop changes. The call that consumes the three lists still needs a look to confirm it accepts them. A test should check that a composite config produces one id, cutout and feedback entry per child, at matching indices.